Location tracking in the home tab needs tighter behaviour. After the page turns tracking off, it should get no further location callbacks. Turning tracking off should also fully release the GPS request and status listener when the GPS provider was switched off while tracking was on. Separately, when a page in the web view asks for the browser's geolocation permission, only the app's own site over https should be granted it. Other hosts, and the same host over plain http, should not be. Without this, pages the app doesn't own could read the user's position.

The tracking test already checks that sending LBSTRACKING with state off leaves no GPS location requests and no GPS status listeners. It does not check what the page sees afterwards. I want it to wait a while, up to 3000 ms via Start.idleUntil, and confirm that no JavaScript gets evaluated in the home web view. A late location fix or status change pushed into the page after "off" is exactly the kind of leak that goes unnoticed. I also need the path where the GPS provider is disabled mid-tracking. The provider-disabled handling probably does its own teardown or error reporting, and I have to check whether a later "off" still removes the request and the GPS status listener cleanly, rather than skipping cleanup or leaving a listener behind.

The geolocation prompt is a separate concern. The web chrome client's onGeolocationPermissionsShowPrompt decides which origins get navigator.geolocation. I still need to see how the current client answers it, but it should allow only when the origin's scheme is https and the host is the configured mobile site. Comparing against the configured base URL is better than a loose substring or host-only check. A host-only check would let the http origin through, and a prefix match on the host could accept look-alike domains. Denied origins should get a callback with allow false, so the page isn't left waiting.

The new test feeds three origins through one callback that records only the allowed ones: the https app origin, an unrelated host, and the app host over http. It asserts the recorded list is exactly the single https origin. That pins down both the host match and the scheme match, and shows nothing else is granted as a side effect.